In the event settings list, rows can fire the onChecked callback just by being shown or scrolled back into view. This happens when a row's stored notify value differs from the switch state in the layout or in a recycled view. The caller then gets change events the user never made. Only real user toggles should be reported.

Each row's view holder attaches its OnCheckedChangeListener to swNotify once. In getView I call setPosition, fill in the title and detail, and then call setChecked with the row's stored notify value. The listener is already attached at that point. So whenever the stored value differs from the switch's current state, from the layout default or from a reused view, the listener fires. It then calls listener.onChecked for that row, provided isNotifyenabled is true. The bind step itself produces a phantom toggle.

I could detach the listener before setChecked and attach it again afterwards. But the holder is built around wiring the switch once. A flag on the holder is smaller and keeps that design, so I'll set a binding flag to true around the setChecked call and skip onChecked while it is set. The listener should still write isChecked into settingsList.get(pos).notify during binding. That write is harmless because it matches the value just stored. The existing comment notes that the notify flag is updated even when the callback is skipped. A test should check two things: binding a row whose notify value differs from the switch state does not call onChecked, and a user toggle after binding still does.